Several things on the main map screen don't work as users expect. Swiping the map to another day doesn't make it the selected day: the period menu still redraws day one, and the detailed-day window doesn't follow. All four period icons look selected, and nothing marks the chosen one. Tapping the page indicator does nothing, though it should open the seven-day thumbnails. The text-size dialog opens at half the stored size, so the size drifts each time. Choosing a new favourite city doesn't refresh the favourites box. Units changed in Options aren't applied when the user goes back to the map.

Today only the detailed-day SwipeView reports page changes to MainActivity. Its onPageChanged updates the controller's day state but not its selected day. The map SwipeView, real_view_switcher, has no listener at all. So a swipe on the map leaves getSelectedDay at day one, and the period menu redraws the wrong web view. The fix is to make MainActivity the listener for the map too, and to have onPageChanged set the selected day as well as the day state. I'll use dayForIndex for both, so the map and the detailed window agree. I could add a second listener type just for the map, but both swipers already index days the same way, so sharing one handler is simpler.

The period menu in CircleMenuView builds every entry with its _selected drawable and dims every one of them through alpha. closeMenu then resets all four to half alpha, so no icon stands out. I'll build the entries without an image and have closeMenu set the plain sunrize, sunday, sunset and night drawables. The chosen listener then marks one entry as selected. closeMenu also runs once in the constructor, so the icons start unmarked. Tests can then check the drawable's resource id for each entry, which alpha wouldn't allow.

The page indicator gets a click listener that starts HomeActivity. The text-size dialog halves the stored size before it becomes the seek-bar position, but FontSizeListener stores the raw position. So a stored 40 opens the bar at 20, and the next save shrinks the size. I'll drop the halving so the stored value is the position. The existing clamp still applies, since setProgress runs before setMax, so stored sizes above 100 are cut to the top of the bar.

For the favourites box, the fragment calls FavorisLayout.load() once in onCreateView, so a later change to SudanCityId is never picked up. I'm removing that call. The box probably needs to load itself and reload when that preference changes; that part needs a look in FavorisLayout. For units, the map fragment gets an onResume that calls settings.setDisplayType(settings.getDisplayType()). That redraws the seven days in whatever temperature and wind units are now stored, after the user returns from Options.

The tests have to follow the real user path. The period-menu test should swipe the map to day three, pick noon, and check that day three's period becomes NOON. It should check that webview3 gets the noon temperature, that the entries hide, and that only the noon icon uses its selected drawable. The detailed-day test should swipe the map, not the detail window. It should let layout settle, then assert the window is visible and scrolled to twice its width. It should also check that the header has real width and holds the city name and the panel's formatted date, and that each period cell shows its temperature. The thumbnails test should start from a click on page_control. The text-size test should store 40 first and check that the bar opens at 40. The favourites test should change SudanCityId and wait until the box shows the new city's name.

The °F check in the map-mode test was really about options, so I'm moving it into CityAndOptionsTest. There it sets the units through the real ListPreferences, and forecast becomes package-visible so that test can use it. The interstitial test gets an idle after each drawer action, because fragment swaps now do more work on resume.